The layer-zero click handler in the W2 virtual effect screen no longer compiles. The effect model's editLayer now takes different parameter names, and the layer-zero edit action is gone. The handler needs updating so that clicking the selected layer 0 still edits it.

Today, when layer 0 is selected and an effect is loaded, the consumer calls activity.effectModel.editLayer with the named arguments iContext, layer, blendMode, effect, layers and action. It passes EffectVirtualW2ActivityEditLayerZeroAction as the callback. editLayer's parameters are now context, index, blend, effect, layers and onUpdate, so those names no longer resolve. The sibling add-layer consumer is being moved to the same names, so I follow it rather than switch to positional arguments, which would hide any reordering. For the callback I use SelectBackLayer, which already exists in this package. It is private there, so it must become internal before the consumer can build it with binding and activity.

Behaviour should not change. There is still no call when mEffect is null, layer index 0 is still passed with the current mBlendMode and mLayers, and a click while layer 1 is selected still only switches the selection. A test should check that clicking the selected layer 0 with an effect loaded calls editLayer with index 0 and then runs the back-layer selection callback. It should also check that nothing happens when no effect is loaded.